When a JSP resource path does not exist in the servlet context, asking for its last-modified time or listing its directory contents crashes with a NullPointerException. A missing resource should instead fail as a clear not-found error, and listing a missing directory should yield no result.

In JspSCResource, the last-modified lookup chains sc.getResource(path).openConnection(). It assumes getResource always returns a URL. ServletContext.getResource returns null for a path that maps to nothing, so a missing file throws a NullPointerException before any connection is opened. The method already declares FileNotFoundException, so the fitting fix is to check the URL and throw FileNotFoundException with a message naming the path. Callers that handle a missing file already catch that type, so they need no new case. The listing branch has the same flaw. It calls getResourcePaths(path).toArray(), and getResourcePaths returns null when nothing matches.

For the listing, I'd rather return null than an empty array. That probably matches what File.list returns for a non-directory in the other branch, though I still need to check that callers handle null there. Tests should cover both missing-path cases: a nonexistent path gives FileNotFoundException rather than NullPointerException, and listing a nonexistent directory returns null.